In the clip preview screen, tapping the play icon after pausing resumes the video but leaves the screen believing playback is stopped. The next tap on the video area then tries to start it again instead of pausing. Play and pause should stay in step, so one tap always toggles.

Right now mIsPlayerStarted starts true, and only the layout click handler flips it. That handler pauses or starts depending on the flag. The play icon's click handler hides the icon and calls mVideoView.resume(), but it never touches the flag. The existing comment even says the flag stays false there. So after a pause followed by the icon, the state says "stopped" while the video plays, and the next layout tap goes down the start branch instead of pausing. Calling resume() on the VideoView also probably differs from how the layout handler restarts playback.

I'd rather have the icon do exactly what the layout's start branch does: call mMediaPlayer.start() and set mIsPlayerStarted to true. That way both paths leave the same state behind. The field's doc comment has to say the icon sets the flag too. A test should pin the whole sequence: pause via the layout, resume via the icon, then tap the layout once more, and check that it pauses.